The image preview screen is full of bare integer literals whose meaning a reader has to look up. The SDK version checks compare against 19, the share text's link span is set with flag 33, and the installed-package check passes 1 to getPackageInfo. None of these say what they mean. The surrounding screens are getting the same cleanup. I want the preview activity to use the framework's named constants for these values so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: sharing, per-app sharing and the package check should work as before.

Right now the preview activity picks between a plain file URI and a FileProvider content URI using Build.VERSION.SDK_INT <= 19. It does this in two places: the general share path and shareToApp. The comment above the first one explains the 19 in words, but the code itself does not. The URLSpan on the share text's SpannableStringBuilder is attached with the raw flag 33. isPackageInstalled calls getPackageInfo(packageName, 1). Each of these numbers matches a named framework constant. API 19 is Build.VERSION_CODES.KITKAT. Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Flag 1 is PackageManager.GET_ACTIVITIES. So I can swap them in without changing any behaviour.

I am keeping the <= comparison as it is and only naming its right-hand side. Rewriting it as < KITKAT_WATCH would be equivalent, but it makes the change harder to check against the comment "Up to SDK 19". For getPackageInfo I keep GET_ACTIVITIES, not 0. The method only needs the NameNotFoundException to decide whether the package is installed. Dropping the flag would probably also work, but that is a behaviour choice beyond a pure naming cleanup. Spanned needs a new import. PackageManager and Build already resolve here, since the file uses PackageManager.NameNotFoundException and Build.VERSION.

The same cleanup runs through the sibling classes, and they should use the same constants. The preview load task's progress-dialog check needs KITKAT. MyCreationActivity needs FLAG_ACTIVITY_CLEAR_TOP, PERMISSION_GRANTED and the DialogInterface button constants. The pager adapter needs POSITION_NONE. No test should see a difference. A check that the share intent on an API 19 device still carries a file:// URI, and a content URI on newer devices, would cover the version branch. A check that isPackageInstalled returns true for an installed package and false for a missing one would cover the flag change.